The ingredient detail popup no longer builds against the rest of the app. The folder, user and data-binding pieces it depends on have been reorganized. The folder picker, loading spinner and ingredient model also now expose different names. I want the popup working again on top of these current pieces, with no change in what users see. It should still show the ingredient's EWG grade and colour, let them star it into a folder, create a folder, and remove it from favourites, with the spinner closing on both success and failure. Until then, the ingredient screens that open this popup cannot ship.

Right now the popup imports `FolderItem` from a `folders` package, `UserRepositoryImpl` from `kr.co.dralero.valrazo.data.user`, and `User` from `model`. It reads the stored user through `AppDatabase.getInstance(activity).userDao().getUser()` as a non-null `User`. It inflates its layout with `DataBindingUtil.inflate(layoutInflater, LayoutRes.popup_ingredient_detail, null, false)`. It wraps `ingredientRepository.getIngredient` with a call through `oa.a_2.b`, a helper whose name tells me nothing. It also opens the spinner with `LoadingSpinnerDialog.show`, listens to the folder dialog through `setDialogClickListener`, and reads `item.ewgLevel`. None of these match the project as it stands, so the file fails to compile.

The cause is that the supporting code has moved. `PopupIngredientDetailBinding` in the `databinding` package now has its own static `inflate(LayoutInflater)`. That method inflates `popup_ingredient_detail` with no parent and no attach, which is exactly what the comment above the call describes, so I can drop `DataBindingUtil` and the layout-resource argument. `AppDatabase.getInstance` now takes the `UserDao` from the application's Hilt component. The DAO lookup I need there is `selectAnyOne()`, and it can come back empty, so `folderDao` becomes `User?`. The user types now live in a `user` package and the folder item in `folder`. The Rx wrapping goes through `rx.RxConverter.convert`, which gives the step a readable name. The spinner entry point is `createAndShow` and the folder dialog's callback is `setOnItemSelectedListener`. The EWG level is read with `getEwgLevel()`.

I'm keeping the popup's structure and behaviour as they are and only re-pointing it at these APIs. I could reach for the newer `FavoriteViewModel`, which has its own folder-create and add flows, but that would change how the host screens wire `onAddFolder`, `onAddIngredientToFolder` and `onDeleteIngredient`. The constructor still takes those lambdas, so swapping the mechanism belongs in a separate piece of work.

The one signature I do change is `onAddIngredientToFolder`, from `(Int?, Int)` to `(Int, Int)`. The selected folder's `folderId` is probably non-null on the current `FolderItem`, so the nullable first argument no longer matches. Every caller that builds this popup has to pass a lambda with the non-null type, and I'll go through them. The nullable `folderDao` is the other edge. Anywhere the popup reads it has to handle a missing user instead of assuming one exists. That means signed-out or freshly cleared states, and I still need to check those uses further down the file. The EWG branch keeps its mapping. `NONE` gives a null grade and the light gray `#e6e6e6` colour. The other levels get the `dangerous_grade` prefix and `warm_gray_5`. Only the accessor changes.

Other files follow from this. The host activities or fragments need the new callback type. Anything else still importing the old `folders`, `model` or `data.user` packages will probably break the same way and should be swept in the same pass. `FolderAddPopup` has to actually expose `setOnItemSelectedListener` with a `(_, _, folder)` shape.

A test should pin down several things. The popup inflates through the binding and the favourite button gets its click handler. Choosing a folder in the dialog calls `onAddIngredientToFolder` with that folder's id and the current ingredient's id. The EWG text and colour come out right for `NONE` and for at least one graded level. The loading spinner is dismissed on both the success and error paths of the favourite toggle, and the star resets on error. A case where `selectAnyOne()` returns null should also confirm that the popup still opens without crashing.